The games grid screen in GamesFragment4, and several sibling fragments, call methods with unclear short names where the standard androidx Fragment API is expected: a resume override named D0, e() and l() for the host activity and context, and q().i() returning a c.m.a.o transaction. Against the androidx Fragment the file imports, these probably do not build, and the resume hook probably never runs as a lifecycle callback. The fragment should use the regular Fragment lifecycle and accessors so that it compiles, resumes correctly, and the game box button still opens the menu screen with back navigation.

Right now GamesFragment4 marks a method D0 with @Override and calls super.D0() from it. It gets the host through e(), the context through l(), and a fragment manager through q(). In the gameBoxButton click handler it takes a c.m.a.o from q().i() and calls o, e and g on it. What these names mean is unclear. The pattern is still readable: D0 sits where onResume belongs and pokes isInterstitialAdLoaded before calling super. e() is fed into init, showInterstitialAd and GameAdapter, and its result is stored as a FragmentActivity. l() is what Toast.makeText and GridLayoutManager receive. The click handler swaps container 2131362071 for a MenuFragment under the "GameBox" back stack name and then commits.

None of these names belong to the public API of the androidx.fragment.app.Fragment this class extends. The @Override on D0 probably fails to compile. Even if it did compile, the framework would not call D0 as part of the lifecycle. I want each call mapped onto the API it clearly stands for. D0 becomes onResume, with super.onResume() kept after the isInterstitialAdLoaded call. e() becomes getActivity() everywhere: the mainActivty assignment, init, both showInterstitialAd branches, the GameAdapter constructor, and the two orientation checks. l() becomes getContext() in the Toast and in both GridLayoutManager constructors. The transaction becomes a FragmentTransaction, which needs an import, using replace, addToBackStack and commit.

For the fragment manager I'm choosing getParentFragmentManager() over the deprecated getFragmentManager(). I'm also not switching to the activity's support manager. The parent manager is the one that already hosts this fragment, so the replace targets the same container hierarchy the fragment was added to. I'm keeping getActivity() and getContext() rather than the require variants, because that keeps the null behavior identical to the accessors they stand for.

There are a few edge cases. The onAdError callback can arrive after the fragment is detached. If it does, getContext() returns null and the Toast call probably throws, so that path still needs a look. In onCreateView, getActivity() is non-null because the fragment is attached. The orientation checks run twice, and a configuration that is neither portrait nor landscape still leaves the grid without a layout manager. commit() runs from a click, so state loss after onSaveInstanceState is unlikely there. The numeric resource ids, the ad key string, and the fact that both branches of the isInterstitialAdLoaded check call showInterstitialAd all stay unchanged. This is a naming repair, not a behavior rework.

The same short names appear in FreeGamesFragment, MoreGamesFragment and GameListFragment5, so they need the same treatment. They have e() and l() calls, and FreeGamesFragment and MoreGamesFragment also have D0 overrides. I'll search the project for any remaining D0, e(), l() or q().i() uses so none of the sibling fragments is missed.

A test should launch GamesFragment4 in a fragment scenario inside MainActivity. It should check that the fragment reaches the resumed state, which runs onResume, and that the RecyclerView gets a GridLayoutManager whose span count matches the orientation: 3 in portrait and 4 in landscape. It should also tap gameBoxButton and assert three things: a MenuFragment now sits in container 2131362071, the back stack has one entry named "GameBox", and popping it brings back the games grid.